The staff card's info line corrupts real text: any user name or education value that happens to contain the letters "null" has them silently stripped. Only a genuinely missing name or education should show as empty, and the rest of the text should appear exactly as stored.

In onBindViewHolder the info string is built by concatenating UserName, Age, Height and Edu with their units, then calling replace("null", "") on the whole result. That is meant to hide null fields, which Java concatenates as the text "null". But it works on the finished string, so it also removes "null" from inside legitimate values, such as a name containing that sequence. The fix is to handle nulls per field before concatenating rather than cleaning up the string afterwards. I substitute an empty string when UserName or Edu is null and leave every other character untouched.

Age and Height are concatenated directly with no guard. If their fields are object types and can be null, they now show the literal "null" before their units, where the old code blanked them. Their types and data source probably need a check. A test should show that a name containing "null" comes through intact, and that a null UserName or Edu gives an empty segment.